The background tasks and helper runnables for the forgot-password flow, and similar task classes, use names like paramForgetPasswordActivity and localWalletException. These make the code hard to read and review. Parameters and locals should have plain, meaningful names, and behaviour must stay exactly as it is.

SendVerifyCodeTask3 takes a ForgetPasswordActivity named paramForgetPasswordActivity along with id, delay and serial. It hands the last three to the BackgroundExecutor.Task super constructor and stores the activity. In execute, success calls startCountdown. A caught WalletException named localWalletException passes its getResult() to onSendResult, and no countdown starts. I rename the constructor parameter to activity so it matches the field, and the exception to e. Because the field and the parameter now share a name, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. Nothing else about control flow changes.

The same naming cleanup goes across the sibling classes, among them CheckVerifyCodeTask, CountdownTicker, CountdownStarter, ForgetPasswordWatcher, GetMeiqiaTask and CreditorContractTask, so the package reads the same throughout. No test should need changing. The only thing to pin down is that compilation succeeds and the forgot-password send path still starts the countdown on success and reports the result on failure.